The shared composable wrappers in ReviewComposables are named SlotOne through SlotEight. The name says nothing about what each one renders, so a call site such as the article retry button or the report sheet's cancel button gives the reader no hint of the label it shows. This makes it easy to wire the wrong label to a button. The fields should be named after the QuizButtonContent entry each one wraps, and every caller, including those in ArticleHtml, should use the new names. Behaviour must stay exactly the same.

Each field in ReviewComposables builds a y0.c_2 from one QuizButtonContent entry, the value false, and a fixed int key. Only the entry, the key and the ordinal name differ. In ArticleHtml, three n0.u_2.p calls use these fields. SlotEight is passed beside onAction, so it renders the PREVIOUS_CHEVRON_CONTENT wrapper. SlotOne sits next to onRetry and wraps RETRY_LABEL_2. SlotTwo goes with dismissAction and wraps CANCEL_LABEL_2. Reading any of these calls means looking up the declaration to learn what label the button gets.

I will rename each field to match its content: previousChevronContent, retryLabel, cancelLabel, and so on. There is one catch. CANCEL_LABEL_3, used by the report sheet's dismiss button in ScreenLambda2, cannot also be called cancelLabel. I will name it reportCancelLabel instead of adding a numeric suffix, since a suffix would bring back the meaninglessness I am removing. Here renaming is better than adding aliases: keeping both names would leave two ways to reach the same object.

The constructor arguments and the keys stay as they are. The dirty-flag expressions and the masks 376 and 510 are unchanged, so composition and remembering behave the same. The declaration order is also kept, so previousChevronContent is still set after the static block. The call sites in ScreenLambda2 need the same update. Any other users of the Slot names still need a search, and the build will reveal any I miss. A test should check that each named field wraps the intended QuizButtonContent entry and keeps its original key.